Going back to a screen that isn't on the fragment back stack currently does nothing sensible. One example is the login opened inside the user details, which is never kept as a back stack entry. Back to such a screen should fall back to the root, the way Cicerone's navigators behave. That way the user isn't left on a stale screen.

Right now `backTo` pops everything inclusively when the screen is null. For any other screen it calls `popBackStackImmediate(screen.label, 0)`. When no back stack entry carries that label, the FragmentManager finds nothing to pop, so the command is effectively ignored. That is the case for a screen shown without being kept on the back stack, like the login inside the user details. Cicerone's navigators treat an unknown target as "back to root", and our router commands probably assume that.

I'll scan the entries from 0 until `backStackEntryCount` and compare each `getBackStackEntryAt(it).name` with the label. I only pop to the label when it is present. Otherwise I recurse into `backTo(null)`. I could check the boolean that `popBackStackImmediate` returns instead, but a false result can also mean nothing was popped for other reasons, so the explicit check reads clearer. An empty stack simply goes to the root, which is harmless. I'll update the class KDoc too. A test should cover three cases: back to a label on the stack leaves the screens above it popped, back to an absent label clears to the root, and null still clears everything.